Clicking an ordinary item, such as a barrier block with no custom name, while the builder menu is open should be handled cleanly: the click stays cancelled, the item stays where it is, and no menu action fires. Unnamed items in the menu need this handled reliably.

In ClickListener, once a click lands in the menu, the event is cancelled so nothing can be dragged out. Then a run of separate if checks compares the clicked item's display name exactly against each button name. An ordinary item has item meta but no display name, so getDisplayName() returns null. Every comparison after that point works on the name, so a null there is probably either fragile or a crash, depending on how each branch compares it. Rather than make every branch null-tolerant, I want to return early right after the cancel when the display name is null. A plain unnamed item matches no button anyway, and the cancel has already run, so nothing is lost.

In ClickListenerTest I'll put a BARRIER ItemStack into slot 2 of the player's inventory and click slot 29. The test should check that the only output is "cancelled: true" and that slot 2 still reads "2 BARRIER 0 null", meaning unchanged and unnamed.